The purchase channel screen has several crash paths and a leak. The goods list is modified from a background thread while the adapter is showing it, so refreshes and page loads can crash or show stale rows. The banner carousel's item lookup calls itself forever. Tapping the banner before any ads have loaded crashes. A banner response without a "data" field probably crashes instead of being handled. The auto-scroll timer keeps running after the screen is destroyed. I want the screen to stay stable when it loads, refreshes or paginates, and to stop all banner work when it goes away.

Right now `DataLoad.doInBackground` fetches the page and then works directly on `allData`, which is the list the `PurchaseAdapter` holds. On page 1 it clears that list. For every parsed item it appends to it, all on the worker thread. The list view can read `allData` at any moment during that work, and Android expects the adapter's data to change only on the UI thread, followed by a notify. That mismatch is the likely cause of the refresh and pagination crashes.

My fix keeps parsing in the background but has it fill a private `loaded` list owned by the task. All mutation of `allData` moves into `onPostExecute`: clear it when `page == 1`, add everything from `loaded`, then call `notifyDataSetChanged` if an adapter exists. I prefer this to synchronizing on `allData`, because a lock would not stop the list view from seeing a changed list without a notify. I also want to make sure an adapter always gets created. For the results "1", or when `adapter` is still null, I build a new `PurchaseAdapter` and set it on the list. The "-1" and "0" branches are checked first and still only log. One edge case remains: if parsing fails partway through, `loaded` may hold some items, and those will still be appended. The page-1 clear also happens no matter what the result is, which matches how the old code cleared before parsing.

The banner has three separate problems. First, `getItem(int)` in the gallery adapter returns `getItem(i)`, which recurses until the stack overflows. It should return `Array_Ads.get(i % Array_Ads.size())`, or null when the list is empty. That matches the modulo indexing the click listener already uses. Second, the click listener computes `position % Array_Ads.size()`, which throws on an empty list, so it needs an early return when there are no ads. Third, the banner JSON is read with `optJSONArray("data")`. That returns null when the key is missing, and the following `array.length()` then throws outside the JSON error path. Switching to `getJSONArray` raises a `JSONException` instead, which the existing catch probably handles. I still need to confirm which exception type that catch takes.

For the timer, the `Timer` is currently a local variable inside the header setup, so nothing can cancel it. It keeps posting `handler.sendEmptyMessage(1)` every 3000 ms after the activity is gone, and it holds on to the activity. I'll make `timer` a field next to `timetask` and add an `onDestroy` override. It cancels the timer if one exists, calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and then calls super. The cancel is null-guarded because the timer is only created when its setup path runs.

Another option would be to move the carousel to `Handler.postDelayed` and drop the `Timer` entirely. That is a larger rewrite of the scrolling logic. Keeping the existing `TimerTask` and only giving it a lifetime is the smaller change.

The existing `PurchaseChannelTest` tears down with `controller.destroy()`. Its comment describes the old behaviour, where the timer outlives the screen, and should now say that the timer stops with the screen. A test should check that after destroy the handler receives no further messages and the timer does not fire again. It should also check that a page-1 load replaces the list on the main thread rather than adding to it, and that clicking the banner and calling `getItem` with no ads do not throw.